Turning on option 1 (saving to external storage) before any save exists breaks the first save. The save folder on external storage has not been made yet, so writing the game fails. Saving should work the first time, including the turn-1 autosave after creating a game.

The save method takes the folder from getSaveDirectory(context) and opens a FileOutputStream on saveName plus SAVE_EXTENSION inside it. It does this without checking that the folder exists. When option 1 switches saves to external storage, nothing creates that folder before the first save. The stream then fails to open, so neither the SaveGameData nor the world gets written. Probably the settings are not updated either, because that happens after the write. The simplest fix is to keep the directory in a local variable, call mkdirs() on it just before opening the stream, and reuse the same File for the output. mkdirs() does nothing when the folder already exists, and it also makes any missing parent folders, which a single mkdir() would not. I don't check its return value, because a real failure will still show up when the stream opens. The Javadoc should say that the folder is made when missing.

A test should turn on option 1 from the main-menu options with the storage permission granted, then start a new game. It should check that Autosave.sav appears under the external path, and that the settings record it as the current save at turn 1.